Repeating an earlier ticket in the new ACBA ticket screen does not reliably reselect the branch the old ticket used. The branch should be found by the name the user sees, so a repeated ticket opens with the same branch already chosen.

In the `onSuccess(Company)` callback, the code takes `response.getBranchesList()` and sorts it with `branchNameComparator`. It then loops over the branches and works out a display name and address for each, storing them through `setCurrentName` and `setCurrentAddress`. The `branches` collection of `KeyValue` pairs is never filled from these resolved names. Matching a repeated ticket's branch therefore has no id-to-shown-name list to look in. I will fill `branches` inside the same loop with the branch id and the resolved `name`. That way the match uses exactly the name shown in the UI rather than some other field of the branch, such as a name in another language.

The callback can run more than once, for example on a reload. So I clear `branches` before the loop to avoid duplicate entries piling up. If parsing throws inside the try for a branch, that branch is probably skipped, which I accept. The default-selection logic that points at index 0 stays as it is. I still need to look at the code that handles a repeated ticket and make it search `branches` by name. A test should check that a repeated ticket's branch is found by its shown name, and that reloading does not duplicate entries.